When a stored observation or relevé has an empty list for its quality, flight direction or wind direction choice, the matching picker screen probably fails or misbehaves on opening. It should open normally, with no row marked as chosen, because an empty list just means no choice yet.

The pickers QualiteActivity, VolActivity and VentActivity colour the row that matches the current choice in the accent colour. They read that choice from the ObservationVo or RelevesVo kept in the prefs. I expect they read the first element of qualiterelves, directionvols or directionvents and check only that the list is not null, as ObservationInfoActivity and ObservationFromActivity do today. With an empty list, that get(0) fails before any row can be coloured. The same null-only guard on oiseaux and the too-short date string are already getting fixes elsewhere.

The fix I prefer is to treat an empty list the same as null at the point where each picker reads it. I could instead make the code that writes to the prefs store null in place of empty lists, but empty lists can still come back from stored data, so the readers have to cope either way. I also need to check whether other readers of these lists make the same assumption. The test should store empty lists on both objects, open each of the three pickers, and assert that the rows which would otherwise be the match (row 0 for quality, row 1 for the two directions) are not in the accent colour.